DimOptionsTest and AuthAdapterInterceptorTest each build the same fake Struts2 request setup by hand: a mock servlet request, a fresh action context, and the request's session. Having two copies means a fix to this setup has to be made twice, and the copies can drift apart. The setup should live in one place, and both tests should use it and keep their current behaviour.

Today DimOptionsTest.startRequest creates a MockHttpServletRequest, sets a new ActionContext backed by an empty HashMap, passes the request to ServletActionContext.setRequest, and keeps request.getSession() in its session field. AuthAdapterInterceptorTest's @Before does exactly the same, then sets the invocation's result code to "success". I'll move the shared part into a public static method on AuthAdapterInterceptorTest, startStrutsRequest, which returns the session. That test's @Before then calls it and still sets the result code afterwards. DimOptionsTest's @Before becomes a single call to the same method, and it can drop its imports of ActionContext, ServletActionContext, MockHttpServletRequest and HashMap.

I could have made a separate test-support class. That would make DimOptionsTest depend on a test class less, but the setup currently belongs to the interceptor test, so a static method there keeps this change small. A new helper class can come later if more tests need the setup. The method must build a new request and context on every call, so each test starts clean. Sharing one across tests would leak session state, such as the result of a signIn. Both suites should pass unchanged, and that run is the check that the behaviour is preserved.